The device location source always uses Play services' fused provider, so a phone without Play services gets no fixes at all. Location should come from the fused provider when Play services is available, and otherwise from the system LocationManager's best provider, so navigation still works on such phones.

DeviceLocationSource builds a FusedLocationDevice directly from a Context. It streams fixes through a callbackFlow and fetches the last fix through getLastLocation. Nothing checks whether Play services exists. The LocationManager-backed TaggedDelegate already exists as a location source, but the flow body of its k() (kind 28 in f_2) just throws, so it cannot serve as a fallback yet. I want one place that picks the provider. That is a LocationProvider(application) factory next to the interface. It asks the availability check m8.d_2.c.b(application, m8.e_2.a), the same way MapUtils.fetchCurrentLocation asks it. A result of 0 gives TaggedHolder(application, 11), and anything else gives TaggedDelegate(application). This keeps the choice out of the source and matches the map's existing rule, so I am not writing a second fused wrapper.

DeviceLocationSource then takes a GardeniaApplication and delegates locationUpdates to provider.locationFlow() and lastLocation to provider.getLocation. Kind 28 needs a real body. It requests updates from the best provider every 1000 ms through a DelegateHolder forwarder on the main looper, and removes them in awaitClose. f_2 also has to keep its producer scope. Tests in the phone harness should run with Play services present and with -Dphone.playservices=false. They should check that fixes arrive in both cases and that updates stop when the flow closes.